On the edit-password screen, tapping the "get verification code" button does nothing. No code is requested, and the user gets no feedback. Tapping it should check the phone number typed on that screen. If the number is invalid, the user should be told so. If it is valid, the backend should be asked to send a code to it, and the button should count down before it can be used again. Any failure from the server should be shown. The code is for the user's phone only. The password update itself should stay as it is.

Right now `onClick` in `EditPassWordActivity` has cases for the other buttons. `R.id.edit_pwd_get_authcode_btn` has no case, so a tap on it falls through to `default` and is dropped. The button probably already has the activity as its click listener, like the others, but I still need to check that. The fix is to add a case that reads and trims `editPwdPhonenumberEdt`, validates it with `StrUtils.isMobileNumber`, and only then makes the request. An invalid number shows "请输入正确的手机号" and sends nothing.

For the request I plan to use the existing find-password endpoint, `home/findPwdVerifyCode` on `socketServerWww`. It gets the same body shape the client uses elsewhere: a map with `contactWay`, serialized with fastjson and sent through `OkHttpClientManager.postJson` with a `MyResultCallback<ResponseBean>`. A separate endpoint just for this screen isn't justified. The countdown uses the existing `TimeCountUtil`, set to 60000 ms with 1000 ms ticks on `editPwdGetAuthcodeBtn`, rather than a new timer. It starts only when the status code is 0, so a rejected request doesn't lock the button for a minute.

A non-zero status shows the server's own `getMsg()`. A transport failure shows "服务器繁忙或网络超时，请重试". I am not wiring the code field into `updatePassword`, and I'll say so in the method's doc comment so nobody assumes it is validated there.

Tests should cover four cases. An invalid number gives the toast and no request. A valid number posts `contactWay` with the trimmed value. A success response starts the countdown, which probably shows as the button's text or enabled state changing, depending on what `TimeCountUtil` does. An error status surfaces its message and leaves the button usable.